The update checker misbehaves in three ways. If the settings screen is closed while a check or the update-log fetch is still running, the app still tries to show a dialog or toast on a finished activity. A newer version is offered only when the latest version string is not exactly equal to the installed one. This means an installed build that is ahead of the published one is wrongly told to "update". HTTP responses are also not reliably released. The checker should stay silent for closed screens, offer only genuinely newer versions, and free each response it opens.

Today `UpdateChecker` runs the check on a plain `Thread`. It fetches the latest version tag and the update log, then posts to `activity.runOnUiThread`. There, a `when` picks among three outcomes: a failure toast, an "already latest" toast when `latest == current`, or `showUpdateDialog`. The update-log path has the same shape. Nothing checks whether the activity is still alive by the time the network call returns. So if the user leaves settings mid-request, the code still builds a dialog on a finishing or destroyed activity. I'll return early from the UI-thread block when `isFinishing || isDestroyed`, in both places. A test can pin this: build `SettingsActivity`, click `btnCheckUpdate`, destroy the activity, let things settle, and assert that `ShadowDialog.getLatestDialog()` is null.

String equality is the wrong way to compare versions. I'll split both strings on dots and compare the parts numerically, with missing parts treated as 0, so "1.1" and "1.1.0" count as equal. Only a strictly greater latest version triggers the dialog. Tags with non-numeric parts, such as a "-beta" suffix, can't be ordered this way. In that case I fall back to "offer if they differ", which keeps the old behaviour rather than hiding updates. The leading v/V is already stripped before the comparison.

In `fetchText`, the `Response` from `execute()` is never closed when the call fails, because the body is read only on success. Wrapping the response in `use` closes it on every path while keeping the `IOException` catch unchanged.